The fragment base class makes every subclass declare its page layout and its empty-state container as overridable properties, and the empty-state container must be non-null. I want both declared as plain overridable methods instead, and I want a subclass to be able to report that it has no empty-state container.

Right now BaseFragment declares abstract val layoutId and abstract val emptyLayout: View. Subclasses implement emptyLayout as a custom getter that runs a findViewById or a synthetic view lookup on mView every time it is read. They are called once, when the base class builds the page: layoutId in the inflate after mView.removeAllViews(), and emptyLayout after the inflate. Because emptyLayout is typed non-null, a subclass whose lookup finds nothing has no way to say so in the type. A computed lookup like this also reads more honestly as a method call than as a property.

I'll replace both with abstract functions, getLayoutId(): Int and getEmptyLayout(): View?, and pass getEmptyLayout() straight into the EmptyLayout constructor. That constructor's parameter still needs checking to confirm it accepts null. Keeping the val and only making it nullable would leave the property-style overrides in place, so I prefer the function form. It is also closer to how the base class already exposes getRelativeWho().

Every subclass has to switch to override fun. Returning View from an override is still valid against the View? signature, so each subclass can keep its own nullability. The subclasses that use !! on mView will still throw if it is missing. A test should check that the inflated view comes from getLayoutId() and that the empty-state container reaches EmptyLayout.